Connection objects use two confusingly named port fields. `port` holds the scheme's default port (443 means HTTPS), while `port2` holds the port actually being connected to. Readers of the connection cache and the HTTPS tunnel code easily mix them up.

I want the target port to be called `port` and the scheme default to have a name that says what it is. Behaviour must not change: cache keying, tunnelling, traces and connect checks should work as they do now.

Today the cache's lookup matches `conn.host` with `conn.port2 == port` and `conn.port == defaultPort`. The insert path matches lists with the same two comparisons. The timeout trace prints `conn.port2`. In HttpConnection, `super.port == 443` decides the HTTPS branch, while `port2` is used for `checkConnect`, the direct connect, the CONNECT line and the traces. Nothing is wrong in behaviour; only the names invert their meaning. I rename rather than add comments, because the comments already try to explain "port2" and "port 443 here is the scheme default", and the confusion remains.

Every use has to move together. The inherited field becomes `defaultPort`, which probably means renaming it in SocketConnection and checking its other subclasses and users. `port2` becomes `port` in HttpConnection, in ConnectionCache's get, put and timeout sweep, and in calls like `removePassword`. Anything outside that reads these public fields needs a look. The main risk is a swapped pair, so a test should check that the cache keeps two connections apart when they share host and target port but differ in scheme default. It should also check that the HTTPS path is chosen by the default port whatever the target port is.